Several names on the player-state class say something other than what the code does. getScreenX/getScreenY return the raw map coordinates, and callers subtract the viewport scroll themselves. setItem adds one of an item rather than setting it. setApLevel scales spirit. DP, FP, fpScale, troopLevel and score hold experience, mentor wins, strength per win, a battle-won flag and saved gold. These names mislead anyone reading the dialog, battle or save code. The wanted names should match what each member really holds or does, with no change in behaviour.

In the dialog panel, the overlay is drawn at partner.getScreenX() minus MapScreen.viewport.scrollX. The name suggests the value is already on-screen, yet the getter just returns the stored x. The subtraction is right, but the name makes it look like scroll is applied twice. The same confusion sits in the scripted reward branch (case 4). It calls setItem, which really calls spiritBox.addItem(id, 1). It also calls setApLevel, whose field multiplies spirit in getSpirit. I am renaming these to getMapX/getMapY, addItem and setSpiritLevel. On GameContext I rename DP to exp, FP to mentorWins, fpScale to strengthPerWin, troopLevel to battleWon and score to savedGold. The comments there already describe the meanings of DP, FP and troopLevel. I am renaming rather than adding wrapper aliases, so the old names cannot linger.

This is meant to be a pure rename. The save layout must stay byte-identical: savedGold is still read with readInt, and exp is still written in the same slot of the stats array. Other users of the old names need updating too. BattleScreen sets battleWon and adds to exp, and MapScreen probably reads the same fields, so that still needs a check. A test should round-trip a save and check the values, including the save preview (name, gold, level, play time). It should also check that the dialog overlay position is unchanged for a given partner position and scroll.